When the family history dialog is closed in FamilyHistoryActivity, the activity's own dismiss callback replaces the dialog fragment's normal dismiss handling. The fragment's cleanup never runs, which can leave it in a bad state. Closing the dialog should finish the fragment's own dismissal and still trigger the list refresh or entry replacement.

In both places where FamilyHistoryActivity shows the family history dialog, it calls executePendingTransactions so the inner Dialog exists. It then calls dialog.dialog?.setOnDismissListener and passes a lambda that checks editedFamilyHistoryData. In the first place that lambda reloads from page 0. In the second it replaces the entry whose id matches. A DialogFragment normally sets itself as its Dialog's dismiss listener, and its onDismiss is where it removes itself from the FragmentManager. Setting a new listener overwrites that. So the fragment's own dismiss handling is skipped, and the fragment probably lingers.

The smallest fix is to call dialog.onDismiss(it) first in each lambda, then keep the existing logic. Overriding onDismiss in the fragment and adding a callback would also work, but that means changing another class. Both call sites need this. A test should dismiss the dialog and check that the fragment with tag "familyHistoryDialog" is gone from supportFragmentManager and that the list refresh still happens.